The manual play-through runner, which is kept out of the default test run, drives the game its own way. It builds the activity itself, sends raw touch-down and touch-up events, steps the engine, and reads the HUD texts with its own loop. The end-of-run tests already have a shared harness that does all of this. The two paths can drift apart, so a run of the runner may not reproduce what the tests check. The runner should drive the game through that same harness and report the HUD texts in the same form. Its documented example command should still work.

Right now the runner builds a GameLogicController with Robolectric.buildActivity(...).setup() and keeps its Engine. Each frame it reads game.levelController and prints when the player body changes. It builds a HUD string by walking HealthHud1's children and wrapping each Text in brackets, with whitespace collapsed. For each scheduled tap it calls engine.onTouch with ACTION_DOWN and then ACTION_UP, and it advances time with engine.onUpdate(1 / 60f). At the end it prints the unlocked level from playerProfileManager and drains the started activities through shadowOf(game).

The tests already use a Game helper that owns the activity and offers level(), tap(x, y), frames(n) and until(...). Only the HUD-text collection is missing from it, and that is a private static texts(Game) in EndOfRunTest. So the runner repeats what the harness does, with small differences: its own text format and its own way of touching and stepping. Whatever I learn by playing with the runner should match what the tests see. The simplest fix is for the runner to use Game too.

I'll move the text collection into Game as texts(), which joins each Text with a trailing '|', and have EndOfRunTest call game.texts(). The expected strings in EndOfRunTest are written in that exact form, embedded newlines included, so the method body moves over unchanged. In the runner I replace the activity setup with new Game(). The per-frame reads become game.level(), the two onTouch calls become game.tap, and the update becomes game.frames(1). The profile manager and the started-activity shadow go through game.activity. This is better than giving the runner a second copy of the text loop in the new format, which would bring the drift back.

The runner's output changes a little. The screen line now prints the '|'-separated texts with whitespace runs collapsed to single spaces, and it has a space after "screen:". The collapsing happens only when printing. The comparison that decides whether to print uses the raw string from game.texts(), so a change in whitespace alone still counts as a change. Empty HUDs give "" just as before. The Engine, Text, TouchEvent and Robolectric imports drop out of the runner because Game now holds them. Game gains the Text import. The documented example tap moves from 420,270 to 410,270. Probably this is so that it still lands on its target when sent through the harness's tap. I should check that before trusting the example.

The tests that pin this down are the EndOfRunTest assertions: "You made it!|...", "" after the next level builds, "Thanks for\nplaying!|Rate It!|", and the out-of-time hint. They must all still pass with game.texts() taking the place of the local helper. The runner itself stays out of the default run. I'll check it by hand with the documented command to see that the levels build, the screen texts appear and the touch does what it should.